The recover page's load coroutine hides its progress spinner through a cryptic single-letter method and implements the raw Function2 type. The recover and backup handlers need to read as ordinary Kotlin coroutine code so they are easier to maintain, with no change in behavior.

Right now RecoverDataLoadTask implements the raw Function2 type. Its invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume throws before any view is touched. It then calls a() on the CircularProgressIndicator and sets the prebuilt MultiTypeAdapter on the fileList RecyclerView. The call a() is opaque. The intent is to stop the spinner once the list is ready, which the material indicator's hide() expresses directly. The raw Function2 also leaves the generic arguments implicit.

The sibling handlers are being changed the same way. The error task, the done lambda and the backup coroutines switch a() to hide(), and the dialog listener switches c() to show(). Keeping this class consistent with them matters. Here I only type the interface as Function2<Object, Object, Object> and call hide(), leaving the order unchanged: the throwOnFailure check, then hiding the spinner, then attaching the adapter. A test should confirm that after a successful resume the indicator is hidden and fileList holds the given adapter, and that a failed resume throws before any view changes.